ProcessIndicatorViewModel gets its dependencies from several different places at once. The home charging tracker comes from an entry point looked up against the application context. The page component's collaborators come from AppComponentRegistry and its appState. The roaming feature availability comes from FlowComponents. Because of this mix, the view model is hard to reason about and hard to supply with test doubles. The view model should get every dependency from the single service locator that the wash API module already exposes, and its behaviour should stay the same.

Today the view model builds its tracker by calling EntryPointLocator.get with AppContext.get() and AppComponentEntryPoint, then reading delegatingHomeChargingTracker from the result. In init it opens a with(AppComponentRegistry) scope to build ProcessIndicatorPageComponent. Inside that scope, the activity ledger and EV charging come straight off the registry. The station transaction is taken from appState.stationTransactionLazy.value and cast to StationTransactionComponentProtocol. The life-cycle observer comes from appState.lifeCycle, the sessions from evChargingSessionsLazy.value, and the roaming availability from FlowComponents.instance. That is three separate service-location mechanisms, and none of them can be swapped out cleanly in a test.

I plan to resolve everything through ServiceLocator.getComponent(). The tracker becomes homeChargingTracker() on that component. The init block opens with(ServiceLocator.getComponent()) and pulls each collaborator from its provider's get(). Roaming availability is read from evChargingRoamingFeatureAvailability on the same component.

The page component's constructor parameters appear to use the new names: activityLedgerComponent, stationTransactionComponent, lifeCycleObserverComponent, evChargingComponent, evChargingSessionsComponent and roamingFeatureAvailability. I still need to check that ProcessIndicatorPageComponent really declares those names, because nothing else in this file would change to match them.

The cast of the station transaction to StationTransactionComponentProtocol stays. I have to confirm that stationTransactionComponentProvider actually yields an object implementing that protocol, otherwise the view model will fail at runtime when it is constructed.

The old lazies were resolved at construction time, and provider.get() is also called at construction time, so the timing does not change. Whether each get() returns the same shared instance or a new one depends on how the component scopes it, and I still need to look at that.

Once nothing in the file uses AppContext, AppComponentEntryPoint, FlowComponents, EntryPointLocator or AppComponentRegistry, I will remove those imports.

A test should install a fake component in ServiceLocator. It should then assert two things: that the page component receives exactly the provider-supplied collaborators, and that the tracker handed to the progress dialog is the one returned by homeChargingTracker().